The Twitter activity tests have gaps. The helper that opens a list from the data buttons only waits until the users list has some adapter, so when a second list is opened in the same test it can return the old adapter before the new one loads. The loaded-profile test never confirms that the profile picture actually appears. The failure-handling test covers only a refused unfollow; a follow that the server rejects with a 403 is not exercised. I want these three paths covered reliably, so that regressions in the optimistic follow revert, the limit dialog and the picture loading are caught.

Right now `showList` measures and lays out `dataButtonsList`, clicks the row, and then waits until `usersList.getAdapter()` is non-null or `noUsersText` is visible. That condition only holds up once per activity. After a first list has been shown, the adapter is already non-null, so the wait passes immediately. The helper then casts and returns the stale adapter, and the test ends up asserting against the wrong data.

My fix is to capture the adapter before the click and wait until it differs from that captured value, or until the empty-state text shows. This covers the first open, where the value before is null, and every later open alike. I would rather do this than reset the adapter from the test. Resetting would reach into activity state and could hide real behaviour. The reference comparison relies on the activity installing a fresh `ProfileAdapter` per list, which is probably true, but I still need to confirm it. If it reused the instance, this wait would time out.

For the loaded-profile test, the counts and prefs are already checked, but the avatar is loaded asynchronously and nothing pins it down. I'll add an await for `profilePicture.getDrawable()` to become a `RoundedBitmapDrawable`. That asserts both that the image arrived and that it was rounded, without depending on pixel contents. This needs the androidx import.

The failure test gets a follow-side counterpart. I open list row 4 and check that its first profile is not followed. Then I make the next `friendships/create` call fail with 403 via `ApiServer.failNext` and click the row's button. The test should then pin down several things. The flag flips to following immediately, which is the optimistic update. It reverts once the call fails. The dialog title is `limit_reached`. The button text goes back to `follow_button_text`. `friendIds` does not gain 1013. The FOLLOW_ACTIONS counter for today stays at 0, so a failed follow isn't counted against the daily limit.

After that I press back and open row 2, which is exactly the second-open case the helper fix handles. In the existing unfollow half, I'll add an assertion that the row flips to not-following right away before reverting. That way both halves check the optimistic step symmetrically. I'll rename the test to reflect that it covers both directions, and collapse the split dialog assertion onto one line.